The diagnostics home screen sets section visibility with bare integers such as setVisibility(0) and setVisibility(8). This covers the family member bar, popular tests, scheduled bookings, categories, user reviews, certificates, health concerns, popular packages, support and partner labs. The same habit shows up in other diagnostics screens and base classes. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments explaining it. Please make these calls use Android's named visibility values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today DiagnosticsFragment switches its home sections on and off with literal integers. Most branches call setVisibility(0) once a section's data is bound: layoutFamilyMember in refreshSelectedMember, and layoutPopularTests, layoutCategories, layoutUserReviews, layoutCertificates, layoutHealthConcerns, layoutPopularPackages, layoutSupport and layoutPartnerLabs in their binders. One else branch calls setVisibility(8), on layoutScheduleBookings when there are no scheduled bookings. These numbers only work because they match View.VISIBLE and View.GONE. Nothing in the code says so, and a reader has to know the constant values to see what a section will do.

The fix is to write View.VISIBLE and View.GONE where the literals are. These are the same compile-time int constants, so the bytecode does not change and the layouts behave exactly as before. I considered leaving the numbers and adding comments, the way a few sibling files already do, for example the "0 and 8 are View.VISIBLE and View.GONE" note in ObreVelViewAllPage. That approach doesn't hold up: comments drift, and the constants document themselves. I also considered AppExtensionsKt.setVisible, which this file already uses for the scheduleBookingsIndicator. That would change the call shape and depend on that helper's exact semantics, which I would still need to check, such as whether false means GONE or INVISIBLE. Swapping in the named constants is the smallest change that carries no risk.

I have to be careful to map each literal exactly. 0 becomes VISIBLE and 8 becomes GONE. In KBaseViewModelFragment the progress bar uses 4 on purpose, and there the comment says INVISIBLE keeps the layout space. So that ternary becomes View.VISIBLE : View.INVISIBLE, not GONE. Turning it into GONE would make content shift while loading toggles. Ternaries such as isVisible ? 0 : 8 in BookingConfirmationActivity and ObreVelViewAllPage become the matching VISIBLE/GONE pair. In ObreVelViewAllPage the (int) cast around the ternary is redundant once the constants are used, so I drop it.

Not every 0 in this file is a visibility value. The LinearLayoutManager in the categories binder takes orientation 0 (horizontal), and createIndicators(reviewsAdapter.getReviewCount(), 0) passes a 0 that has nothing to do with visibility. Both stay as they are; I only touch arguments to setVisibility. DiagnosticsFragment already refers to View in its method signatures, so it probably has the import. PackageDetailsPage$CartItemChecker and ObreVelViewAllPage need import android.view.View added. The other touched files, BookingConfirmationActivity, PackageDetailsPage, SelectPatientActivity, OnlineConsultationHomeActivity and KBaseViewModelFragment, still need a check that View is imported.

The same cleanup goes across the related screens so the codebase is consistent. That covers the no-network and web-API error views, the cart checker that toggles subtitleText and goToHome, the footer layouts, the patient selection cards and the base fragment's progress bar. The explanatory comments about 0 and 8 become somewhat redundant afterwards. I can leave them alone, since trimming them is cosmetic and not needed for correctness.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. After each binder runs, its section should report View.VISIBLE. layoutScheduleBookings should report View.GONE when the schedule response is absent. The progress bar should be VISIBLE while loading and INVISIBLE, not GONE, otherwise. The error views should toggle between VISIBLE and GONE with their boolean. A compile plus the existing UI checks should be enough, because the constant values are identical.